The volume-change receiver inside SoundPlayManager names its weak-reference field after a metronome manager and calls its constructor parameter metronomeManager, though it holds a generic SoundPlayManager. That misleads readers. The names should describe what is actually held, with no change in behavior.

VolumChangeReciever keeps a WeakReference to its owning SoundPlayManager in a field named mMetronomeManagerWeakReference, and its constructor takes a parameter named metronomeManager. In onReceive it dereferences that reference and calls onVolumeChange only if the intent is a volume change and the manager is still alive. The names are probably left over from an older, metronome-specific use of the class. They suggest a coupling that does not exist, and anyone reading the weak-reference comment has to translate them in their head.

I'm renaming the field to mManagerWeakReference and the parameter to manager. The logic stays as it is: the weak reference, the null check and the call to onVolumeChange are untouched. Another SoundPlayManager copy has the same receiver with the same old field name, so I'm renaming it there too, to keep the two consistent. The field is private, so the only thing I need to check is that nothing else inside the class still refers to the old name. No new test is needed. The existing tests and a compile check cover a pure rename.